DelegatingCallback3 serves as a catch-all callback. One class implements the app's login listener, Gson's ObjectConstructor, the bottom navigation listener, a Media3 ListenerSet.Event and a Firebase SuccessContinuation. Each method casts the single target to its own type, so only one entry point works for any given instance and the rest throw ClassCastException. It also makes this UI-facing class import Media3 and Firebase messaging. I want the Media3 player event and the Firebase topic-subscribe continuation moved out of this class. Their behaviour must stay exactly as it is today.

Today DelegatingCallback3 holds one Object target. Its invoke(Object) casts that target to SimpleBasePlayer.State and passes deviceInfo to Player.Listener.onDeviceInfoChanged. Its then(Object) treats the argument as a TopicManager and builds a TopicOperation "S" with the target as a String. It enqueues that operation, starts a sync and returns the enqueued task rather than anything from the sync. The same class also handles login, object construction and bottom-navigation selection for MainActivity. Because every interface shares the same target, the class type says nothing about which use is valid. It also drags androidx.media3 and Firebase messaging imports into navigation code.

The same split is happening to DelegatingCallback and CallbackDispatcher3. I follow that pattern and move each concern into its own small class. Each one has a public final target and a one-argument constructor: a Media3 one implementing ListenerSet.Event and a Firebase one implementing SuccessContinuation. Their bodies are copied unchanged, including the unused FirebaseMessaging.INSTANCE_ID_SCOPE read and the order of enqueue before startSync. I could rework the Event into a lambda or make a generic dispatcher keyed by an int. But the project keeps this shape with a target field and explicit casts, and a faithful move keeps the risk low. The class Javadoc on DelegatingCallback3 points to where the two pieces now live.

DelegatingCallback3 then drops SuccessContinuation and ListenerSet.Event from its implements list. It also drops the Player, SimpleBasePlayer, ListenerSet, SuccessContinuation, Task and FirebaseMessaging imports. The login, ObjectConstructor and navigation methods are untouched. Every place that currently builds a DelegatingCallback3 and hands it to a ListenerSet or a Task.onSuccessTask probably stops compiling. Those call sites need a look and must construct the new class with the same target. I need to find them all, because a missed one is a compile error, not a silent behaviour change.

Tests should check two behaviours. The Media3 event forwards exactly the State's deviceInfo to onDeviceInfoChanged. The continuation enqueues an operation typed "S" carrying the topic, calls startSync, and returns the enqueue task. The remaining DelegatingCallback3 behaviours should still route navigation items to the same fragments.